The event-tracking filter test logs in straight into PLUSGPM, so it never covers what real users do: land on the start center, then open the application with a loadapp event. The test should follow that path and check that each step lands in the tracking log.

Right now the test builds the session with new Ui("SYSADMIN", "PLUSGPM") and expects two logged rows: the first with "login" in column 9, the second with "plusgpm" in column 7. Column 7 probably holds the application and column 9 the event. Opening the app as part of construction skips the start center and the loadapp round trip, and other tests are moving to the same pattern: Ui with a null app, then an explicit loadapp event. Keeping the shortcut here would leave the loadapp path untested by the tracking filter.

I'll construct the Ui with null for the app. I'll still expect two rows with "login" first, but the second row should now show "startcntr" in column 7. Then I'll fire event "loadapp" with value "PLUSGPM" and assert that the first logged row carries "loadapp" in column 9. I won't pin the row count for loadapp, since what else it writes is not what this test is about. The later SAVE on pm_description depends on PLUSGPM being open, so the loadapp step has to come before it. The one-row assertion for SAVE stays as it is.